The local variable names in the event feed fragments do not match what they hold. In the discussions feed header, `firstLetter` actually holds the logged-in user's whole first name, and `loggedInUserFirstLetter` holds the URL of the letter placeholder image rather than a letter. Related fragments have the same problem. A variable named `likes` holds a comment count, `thumbnail` holds a first name, and `loginResponse` holds a general API response. These names mislead anyone reading or changing the avatar code. I want each name to describe its value, with no change in behaviour.

In the discussions feed fragment, the header block reads `LOGGED_IN_USER_FIRSTNAME` from preferences into a variable called `firstLetter`. Only its first character is passed to `checkForFirstLetter` and `getFirstLetterImage`. The URL returned by `getFirstLetterImage` is stored in `loggedInUserFirstLetter`. Glide then uses that URL as the thumbnail under the profile picture, or as the main image when there is no profile thumb. The code runs correctly, but both names describe something other than what the variable holds. Someone reading `firstLetter.charAt(0)` could easily take it as a bug.

The fix is to rename them. `firstLetter` becomes `firstName`, because it holds the whole stored name. `loggedInUserFirstLetter` becomes `firstLetterImage`, because it holds an image URL. I am keeping `loggedInUserProfilePic` as it is, since that name already fits. I considered pulling the letter-image logic into a shared helper, because the selfies fragment repeats it almost exactly. That would be a change in structure rather than in naming, though, so I am leaving it for later. A pure rename is easy to review and cannot change how the code runs.

The conditions have to stay exactly as they are. An empty name falls back to the generic image. A first character that `checkForFirstLetter` rejects also gets the generic image. The code still uppercases the character before building the URL. When the profile picture is empty, Glide still loads the letter image both as the main image and as its own thumbnail. That duplication looks redundant, but it is existing behaviour and outside the scope of this task. Because every comparison and call argument stays the same and only identifiers change, the edge cases behave as before.

The same cleanup goes across the related fragments so the naming is consistent. In the selfies fragment, `thumbnail`, which holds the first name, becomes `firstName`. In the polls fragment, `likes` and `like` inside the comment add and delete handlers become `commentCount` and `count`. In the QR fragment, the `JSONObject` parameter `jsonString` becomes `jsonObject`. In the quiz contest tab fragment, the callback parameter `loginResponse` becomes `mainResponse`. In the event info fragment, `baseColor`, which is really an alpha ratio, becomes `alpha`. No other files are part of this. I still need to confirm that no comment or string refers to the old names. The "forgot pwd" log text in the quiz fragment stays as it is, since this task only renames variables.

A test should pin down that behaviour is unchanged. For the avatar header, it should check three cases. A name whose first character is accepted by `checkForFirstLetter` should request the letter image for the uppercased character. An empty name should get the generic image. A name starting with a rejected character should also get the generic image. The test should also check that the profile thumb URL is built with the "profile/thumb/" prefix when one is stored. Compiling is the main check for a rename, since any missed reference would fail the build.